The site-time onboarding content, along with related screens such as the QR scanner and payslips, is written against a home-grown composer layer instead of the real Jetpack Compose runtime. That layer diverges from Compose in naming, argument order and how nodes are closed, so this code cannot run against the standard runtime and every fix needs translating between the two models. The onboarding card, its menu item and its buttons should compose directly on androidx.compose.runtime. Skipping, remembered click handlers and the column-with-header-row layout must behave exactly as they do today.

Right now `SiteTimeOnboardingFunction.invoke` dispatches on `kind` and casts the composer argument to `UiComposer`. It compares remembered values against `SlotMarkers.EMPTY` and wraps the menu item's content with `ComposableBlocks.create`. In the default case it builds its nodes by reading the `compoundKeyHash` and `inserting` fields and calling `getCurrentCompositionLocalScope()`. It closes the row and the column with `endReplaceableGroup(true)`. Each of these has a counterpart on the standard `Composer`, but the spelling or the shape differs, so the file is bound to our local abstraction.

The largest trap is `shouldExecute`. Our version takes the flag bit first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the int second. So every call becomes `shouldExecute((mask test), flags & 1)`. The masks must stay exactly as they are: 17 against 16 for the row, text and column cases, and 19 against 18 in the menu case, where the scope bits may be filled in by `changedObject(menuScope)` first. If I swap only the type and not the arguments, the call may not compile, or it may quietly change skip behaviour, so I check each of the four cases by hand.

The other mappings are mechanical. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `rememberedValue() == empty` checks are identity comparisons, so they keep working. Field reads become `getCompoundKeyHash()` and `getInserting()`. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. For the menu item content I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -1330062481, tracking on, and 54 as the changed argument. That keeps the lambda's identity tied to the same group position. I considered keeping a thin adapter that implements `UiComposer` over a real `Composer`. But that would keep the reversed argument order alive and hide the mismatch instead of removing it.

Closing nodes needs care. `endReplaceableGroup(true)` currently closes what `startReusableNode` opened. In the runtime the partner of `startReusableNode` plus `createNode`/`useNode` is `endNode()`. The first close must still come straight after the title text, so that the body text, steps and primary button land in the column and not the row. The second close ends the column at the end of the case. Putting a group end where a node end belongs would unbalance the slot table, so both spots switch to `endNode()`.

Beyond this file, the QR scanner content, the payslip composables and `SiteTimeUiKt.ItemRow` need the same treatment. That means `MutableState` in place of our writable state, `ScopeUpdateScope.updateScope` in place of assigning a restart block, and the same argument swap for `shouldExecute`. Types that are still local, such as `RowArea`, `MenuScope`, `NodeUpdater` and `ColumnPolicies`, stay as they are for now. Whether they take a `Composer` cleanly still needs a look, because `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `BadgeColor.secondary` and `TextViews.text` all receive `composer4`.

Tests should cover the following. With flags 16 (or 18 for the menu) and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. With any change bit set, the body runs. The remembered click lambda is rebuilt when `onClick` changes and reused when it does not. In the menu case, a changed `menuScope` also forces a rebuild. The layout case should produce a column that holds a row with the title, followed by the body text and the button as column children. On recomposition, it should reuse the existing nodes through `useNode` rather than creating new ones.